The Javadoc on GruntRunSettings names the Gruntfile, Node.js and the grunt-cli package directly. The docs across these JavaScript tooling classes should instead describe each tool by its role: task runner, script runtime, package manager. That way the comments read the same from class to class and do not hinge on product names.

Today the class comment says GruntRunSettings holds the Gruntfile and its tasks, a Node.js interpreter, the grunt-cli package and an environment. The comment on getGruntCliPackagePath calls the folder that of "the grunt-cli package". Nearby classes are being reworded the same way. The npm settings now speak of the package manager, the Flow settings of the type checker, the stylelint state of the style linter, and the interpreter classes of the script runtime. So this file should follow suit with "task file", "interpreter of the script runtime" and "task runner's command-line package".

This is a comment-only change. Field names such as myGruntfilePath, the getter names and the "bin/grunt" path stay as they are. Renaming them would break callers, and bin/grunt is the real path inside the package, so it has to stay literal. The wording still keeps "Made by a Builder and never changed" and "its bin/grunt runs the tasks" so that the behaviour described does not shift. Nothing can be tested beyond compiling. Other Grunt classes are probably worth a look for leftover product names.